Coroutines in InsightActivity are started through an opaque helper, b1_2.u0, imported from a Google Play billing internal package. It takes a scope, a null context, a block and a magic flag of 3, and the activity scope comes from an unclear N() call. The code is hard to read and is tied to a library-internal API. These launches should read as ordinary Kotlin coroutine launches, and behaviour should stay the same.

InsightActivity launches two coroutines through b1_2.u0. The first, in initData, runs on the scope from this.N() and passes a block that collects bodyViewModel.newHistory and hands each emission to adapter.update. The second, in initView, runs on bodyViewModel.getViewModelScope() and passes an ArticleListLoader built with a trailing null, which is probably a continuation slot. The null context and the flag 3 look like default arguments, so u0 is probably just launch with defaults. The N() call is probably the lifecycle scope. I'll use the lifecycleScope and launch imports, and drop the b1_2 and kotlinx.coroutines.N imports.

The loader now becomes ArticleListLoader(bodyViewModel).load() inside a launch. That means its constructor and the load method still need a look, because the class has to take only the view model and expose a suspend load. The comment about the article load running in the view model's scope stays true. The collector is still bound to the activity lifecycle. A test should confirm that newHistory emissions still reach the adapter, and that the article load runs when the view initialises.